The form page for registering words sets its layout alignment and the expandable section's style using bare integers such as 128, 32, 16, 2 and 68. Nobody reading the page can tell which alignment or style each number means without looking up the library's bit values. That makes the layout hard to review and easy to break when someone edits a cell. The main view has the same problem with the Enter key, which it checks as a raw key code. The page and the view should state their intent by name, and the layout and behaviour must not change at all.

Right now every composite on FirstPage gets a TableWrapData whose align is set to 128 and whose grabHorizontal is true. The text fields meaningText and headText get the same 128 alignment. The labels and colons beside them get a valign of 32. The partOfSpeech combo gets a valign of 16, and the expandable section's layout data gets an align of 2. createExpandable builds the ExpandableComposite from a local style variable set to 68. These are the bit values of the TableWrapData alignment constants and of the ExpandableComposite style flags. In that order they mean FILL, MIDDLE, TOP and LEFT, and 68 is TREE_NODE combined with EXPANDED. The code works, but it only says so in numbers.

The need is readability and resilience, not a behaviour fix. A reader has no way to see that 128 means "stretch across the cell" or that 68 means "a tree-node toggle that starts open". Someone adjusting a row might copy 32 where they wanted TOP, and nothing would catch it. So I want every literal replaced by the named constant that has the same value. Then the source says what the layout is meant to do.

I am using the constants the library already publishes on TableWrapData and ExpandableComposite. I am not adding my own private constants or a small helper that builds the repeated "fill and grab horizontally" data. A helper would remove some repetition in the blocks for the meaning, part-of-speech and headword rows. But it would also change how the page is put together, and I want this step to be a pure rename that someone can check by eye. For the expandable style I can drop the style variable and pass TREE_NODE | EXPANDED straight to createExpandableComposite. The OR of the two flags is how the style is meant to be composed, and it keeps the original value. The EXPANDED part matters because the section should keep appearing open, with the letter buttons visible from the start.

The one spot that needs care is partOfSpeech. Its valign is 16, which is TOP, while every other cell with a vertical alignment uses 32, MIDDLE. It would be tempting to make it match its neighbours, but that would shift the combo visually. So I keep it as TOP, and the named constant at least makes the difference visible. Likewise the expandable section's align is LEFT, not FILL, so the section does not stretch across the form. I preserve that too. I match each literal to its constant one by one rather than by pattern, so that no value changes by accident.

The same kind of magic number sits in MainView. There the key listener on the search text compares e.keyCode with 13 to treat Enter like the search button. I replace that with SWT.CR, which is the carriage-return key code. I also shorten the comment, since the constant now says what the old comment had to explain. The branch on pbu.getSelection() and the dispatch between the two data sets stay as they are. Any other numeric style or key literals in the project probably deserve the same treatment, but that still needs a look.

Since nothing should behave differently, a test should check that nothing moved. The composites and text fields should still fill and grab horizontal space. The labels and colons should stay vertically centred, and the combo should stay top-aligned. The expandable section should start expanded with a tree-node toggle and stay left-aligned. Pressing Enter in the MainView search field should still run the same search as the button. A simple check that the constants equal the old literals would also catch any slip in the mapping.